The entry point that every screen talks to has grown inconsistent names. The platform hook is reached as both `platformHandler` and `adHandler`. Moving between screens goes through `switchScreen`, `showMainMenu`, `returnToMenu` and `nextScreen`, which overlap. Several settings fields have names that say nothing about what they hold. I want one consistent, descriptive set of names for the assets holder, the platform callbacks and screen navigation, used the same way by every screen, including the loading screen. Navigation, asset loading and ads must behave exactly as they do now. The point is to make the code easier to read and keep working.

The loading screen does its work in two places. In the constructor, one branch adds the red and green progress bars and asks the platform layer to show an interstitial through `game.platformHandler.showInterChar()`. The other branch switches on `this.screenType` and queues the matching atlas through `game.assets`. GAMEOVER and LEVELCOMPLETED both queue the game atlas. In `render()`, once loading finishes, the same switch loads the matching sprites and calls `game.switchScreen` with the same screen type. A separate path waits until `GameAssets.assetManager.getProgress() >= 1`. Guarded by the `loaded` flag, it loads fonts and sounds once and then calls `game.nextScreen()`.

None of this is broken at runtime. The problem is naming. Other screens reach the same platform object as `adHandler` or `platformHandler`. Returning to the menu is spelled `showMainMenu()`, `returnToMenu()` or `switchScreen(ScreenType.MENU)`, depending on who wrote the caller. Some settings fields are actively misleading. `volumeSound` is really a Y offset, and `playerName` is really the custom song path. A reader cannot trust the names, and this is the real cost.

I am settling on one name per concept. The assets holder becomes `gameAssets`. The platform hook becomes `platformCallbacks`, which covers both banners and interstitials. Explicit navigation becomes `changeScreen(ScreenType)`, and moving on in the flow becomes `advanceScreen()`. The screen types become a top-level enum in `com.dalroza`, and callers that need them import it. I considered keeping the old names as thin forwarding methods so callers could migrate gradually. That would leave exactly the duplication this work is meant to remove, so I am renaming outright and fixing every caller in the same pass. I am also dropping the convenience wrappers such as `showMainMenu`. A call like `changeScreen(ScreenType.MENU)` is just as short, and it puts all routing through a single method.

In this file the edits are mechanical, but the mapping has to survive intact. Each case must still queue and then load the atlas for its own screen. GAMEOVER and LEVELCOMPLETED must keep reusing the game atlas and game sprites, while still routing to their own screen type rather than to GAME. The fonts-and-sounds path must still run once, behind `loaded`, before advancing. The enum also contains LOADING and PROMO, which this switch has no case for. That is unchanged, and I am not touching it here. I also need to confirm that `advanceScreen` keeps whatever sequencing `nextScreen` had in MainGame, since the splash, tutorial and this screen all rely on it.

Outside this file, MainGame needs its fields and methods renamed. Every listener that used `showMainMenu` or `returnToMenu` has to switch to `changeScreen(ScreenType.MENU)`, and the screens that called `adHandler` need updating too. In the settings, `debugFlag` becomes `debugMode`, `volumeSound` becomes `yOffset`, `songList` becomes `customSongs`, `elapsedTime` becomes `songTime`, and `playerName` becomes `customSongPath`. `ImageGroup.setImage` becomes `addSprite`. Comments that mention the old names, such as the ones in GameScreen and TutorialScreen, should be reworded so they do not point at names that no longer exist.

The compiler catches most mistakes here, because any missed reference fails to build. Beyond that, a test should pin the behaviour down. For every screen type the loading screen handles, it should queue the expected atlas and then request that same type from `changeScreen`, with GAMEOVER and LEVELCOMPLETED using the game assets. The full-progress path should load fonts and sounds exactly once and call `advanceScreen` exactly once, even across repeated `render()` calls.